The shared group-row list adapter is getting an extra string argument in its constructor, and the My Account screen still builds it the old way. The screen creates it in four places: the basic-info list and the account-balance list, each once with the "loading..." placeholder and once after data arrives. All four need updating so the screen keeps compiling and looks and behaves exactly as it does now. That means the "groupitem" layout, the 230 width value, and rows that are read-only. This screen has no use for the new argument.

Right now the My Account screen builds an Adapter_GroupViewItem with four arguments: the activity (this, or mactivityBase inside the callback), the "groupitem" layout id from LocalResource, the list of maps, and 230. It does this for the "myaccount_baseinfo" list and the "myaccount_accountBalance" list. Each list is built first with a "loading..." placeholder row and then again in the callback once real values come back. Where the lines show it, each list is then disabled with setEnabled(false), so the rows display data but do not respond to taps.

The adapter's constructor now takes a fifth parameter, a string. The four-argument form probably no longer exists, so these four calls will not compile until they pass something. This screen has no meaningful value to give, so I pass an empty string. I also pass the same value in both the placeholder and loaded paths, so the rows don't change appearance when the data arrives. I'm choosing "" over null because the adapter may call string methods on the value or concatenate it. I still need to read how the adapter uses the parameter and confirm that an empty string leaves the rows unchanged. The code also invites a different fix: keep a four-argument overload in the adapter that delegates with a default. I'd rather update the callers explicitly, so the adapter keeps a single constructor and each screen states what it passes.

Nothing else in this file needs to change. The layout id, list contents, the 230 value, the ListView lookups and setEnabled(false) all stay as they are. Other screens probably construct Adapter_GroupViewItem as well, and every one of them has to be updated the same way or the build fails. I need to search for all constructor uses rather than assume this file is the only one. Those other callers may have a real value to pass, which is their concern, not this screen's.

A test should pin down three things. The My Account screen opens and shows the "loading..." rows in both lists. After the data callback runs, both lists show the fetched values with the same row layout as before. Both lists remain disabled. It would also help to check that the adapter, given an empty string, produces no extra visible text in the row.